The date field in the repurchase (baojiahuigou) screen opens a custom, project-specific date selection dialog. I want it to open the standard Android date picker instead, so it looks and behaves like other platform date inputs and no longer depends on the custom dialog class.

Right now DatePickerClickListener2 parses the field text into year, month (zero-based, hence the minus one) and day, falling back through StringUtils.toIntOrDefault. It then builds a DateSelectDialog from the trade items package, passing the activity, the activity's getDateSetListener(), and those three values. It sets the title "设置日期" and installs a dismiss hook before show() so the field is always re-enabled. The platform android.app.DatePickerDialog takes the same constructor shape: a context, an OnDateSetListener, year, a zero-based month, and day. So I can swap the import and the constructed type and leave the parsing, title and dismiss handling as they are.

What I still need to check is that getDateSetListener() returns android.app.DatePickerDialog.OnDateSetListener rather than a listener type belonging to DateSelectDialog. If it is the custom type, the activity's listener has to change to the platform interface too. A test should confirm that the picker opens on the parsed date, and that dismissing it re-enables the field.